When the inbox mock file is missing or cannot be parsed, the fake inbox data source crashes with a NullPointerException. It should report a normal API error result instead, so callers handle it the same way as a failed real request and the app stays up.

Right now InboxFakeRemoteDataSource reads the mock JSON into an FdApiResult<FakeInboxResponse?> and then dereferences mockResult.response with `!!` to build the list of InboxMessage. If the file is absent or the JSON does not parse, response is null and the `!!` throws. The existing comment says this much. The fake source blows up where a real remote source would return a result carrying an error.

I'll read the response into a local value, null-check it, and map listOfMessages when it is present. When it is null, I'll set error to an FdApiError with the code "FD_RESPONSE_ERROR" and leave response unset. An empty list would hide the broken mock, and reporting an error matches what callers probably already handle for real requests. I still need to check that FdApiError takes a single string code and that "FD_RESPONSE_ERROR" is the code the rest of the app expects. A test should cover three things: a valid mock still yields the mapped messages, a missing mock yields a null response with a non-null error, and a malformed mock yields the same error result.